When the AMQP receive thread hits an IOException after opening its connection, the connection is left open. The socket and the client's background threads keep running with nothing using them. A failed receive attempt should release the connection it managed to open, so that no resources are left behind.

Right now `run` declares `connection` as a final local inside the try block and assigns it from `factory.newConnection()`. It then creates `channel` from it. Any failure after that point lands in a catch block, and the thread ends without retrying. Because `connection` only exists inside the try, the IOException handler cannot reach it. Whatever opened successfully stays open, with its socket and client threads still alive. To fix this, I hoist `connection` above the try, initialised to null, and in the IOException catch abort it if it is non-null. The null check covers the case where `newConnection` itself threw. I use `abort()` rather than `close()` because abort does not throw on a half-broken connection, and I am already inside an error path.

The TimeoutException handler does not get the same cleanup. Any other catch blocks and other callers still need a look. A test should pin down that an IOException thrown after the connection opens leaves it aborted, and that an IOException from `newConnection` itself does not cause a null dereference.